The vendor-list screen branches on raw offer-type numbers in several places: the offer click handler, the SMS share text builder, the offer list builder, and the icon choice in the simple text block. The meaning of each number lives only in scattered Chinese comments, and some cases have no comment at all. That makes it easy to mix up types or miss one when the protocol changes. The screen should refer to offer types by the shared named values the project already uses for protocol codes. Local layout variable names like L1 and L2 should also say what they hold. Behaviour must not change.

Today this activity dispatches on `f.mType` with bare integers. `handleOfferClick`-style code routes 1 and 10 to `CouponDetailActivity`, 2 to the same activity with different extras, 3 to `ActivityVendorIntroduce`, and 7 to `ActivityDianPingList`. The share-SMS builder checks `type == 5` for shop hours and traffic and `type == 6` for address and related fields. The list builder switches over 1 through 10 to pick `couponView`, `msgZheView`, `twoTextView`, `shopTimeView`, `shopInfoView` or `shopCommentsView`. `twoTextView` switches again on 3, 4, 8 and 9 to pick an icon. The only record of what each number means is a trailing comment, and `case 2:` in the list builder has none.

The same numbers are repeated across at least four switch or if sites in this file. So renaming or adding a type means hunting for literals. A typo like 9 for 8 would compile silently. The project already has a `Constants` class, and elsewhere it is starting to replace literals such as `mRC == 0` with `Constants.RETURN_CODE_OK`. The natural fix here is to use named offer-type constants from `Constants`: coupon, special coupon, message discount, shop introduce, suggest, shop time, shop info, comments, tuijie (recommendation) and promotion. I'll keep the existing Chinese comments next to the cases, since they still help readers. I'll also keep the log strings such as "add a offer 5" as they are, so log output stays the same.

I could have used an enum for offer types, but `mType` is an `int` parsed from XML. An enum would force a conversion step and a fallback for unknown values. I'd also have to touch the parser and the `ResultOfferList.Offer` model. Static final int constants work directly in Java `switch` cases, because they are compile-time constants. The control flow therefore stays byte-for-byte equivalent. The constants must be declared `static final int` with literal initializers. Otherwise the `case` labels won't compile, and I need to check that in `Constants`.

Edge cases are mostly about preserving values exactly. Each constant must equal the literal it replaces, including the fall-through pairs 1/10 and 4/9, which share handling. The unhandled-type path must keep doing nothing. In `twoTextView`, any type not listed must still keep the layout's own icon. Type 3 still has its length-based choice between the larger intro block and `twoTextView` in the list builder, and I'm not touching that logic.

While I'm in `couponView`, `msgZheView` and `twoTextView`, I'll rename `L1` and `L2` to `offerLayout` and `textLayout`. These are purely local and carry no behaviour. I'll leave the cached shop-info layouts that are reused across vendors alone. Beyond adding the constants to `Constants`, nothing else in this file needs to change. Other activities that compare offer types with literals could follow later, but they aren't required for this screen.

A test should pin the mapping from type value to outcome rather than the names. Each of 1 and 10 should open `CouponDetailActivity` with the coupon extras, and 2 should do the same with its own extras. Type 3 should open the introduce screen and 7 the DianPing list. Types 5 and 6 should contribute their lines to the share SMS only when the matching checkbox is checked. Building the list should produce the right view kind and icon for each type. A simple assertion that each constant holds its expected integer would also catch accidental renumbering.